The Android app never hears back from the web sign-in. When a person signs in on the web page and is sent back to the app by a link carrying the API token in its `token` query parameter, the app ignores it and stays on the sign-in screen. Also, a stored session shows only the client details cached on the device, so changes made on the server are never seen. At start, the app should refresh a stored session from the server and accept the token from the returning link. An unknown token should leave the person signed out.

Today MainActivity does little. It builds the SessionContainer lazily, supplies AppViewModelFactory as the default view-model factory, and in onCreate only sets the content to AppRoot. Nothing reads the launching intent, and nothing overrides onNewIntent. A VIEW link from the browser therefore reaches the activity and is dropped. A LoggedInSession in container.sessionStore is trusted exactly as it was saved. The session helpers refreshSession and saveToken already exist in app.session. What is missing is a caller with a coroutine scope.

I plan to give the activity its own MainScope and cancel it in onDestroy, so the work is tied to the activity's lifetime. In onCreate I act only when savedInstanceState is null. A rotation or other recreation should neither refresh again nor reuse the old intent. On that first start, if the stored state is a LoggedInSession, I launch refreshSession. I also pass the intent to a small helper. That helper ignores anything that is not ACTION_VIEW or has no `token` parameter, and otherwise launches saveToken. onNewIntent calls the same helper, because the browser may return to a running activity. Whether an unknown token leaves the person signed out depends on saveToken, which probably needs a look.

The test Host has to deliver new intents and restart the app, so it should keep the ActivityController instead of a bare activity, and TestApp.launch and HostExample change to match. The tests should pin down three things. A stored client whose local first name differs from the server's must show the server's name after launch. An unknown token must leave "[ Sign in ]" on screen. A valid token must reach "Welcome back, Ana!".